The generated Hilt module for the mine screen's ViewModel (MineViewModelHiltModules) annotates itself with types from unclear packages such as codegen, components, di, install and multibindings instead of the real Dagger and Hilt annotations. Hilt cannot recognise or install these modules, so MineViewModel cannot be created through the Hilt ViewModel factory. The module should use the genuine annotations so the screen gets its ViewModel.

Today the outer class is marked with an OriginatingElement from codegen. Both nested modules use Module from di and an Interceptor annotation from install where a component installation belongs. The components come from a bare components package. The map binding is keyed with multibindings.ClassKey holding the string "com.prisavia.ai.module.mine.MineViewModel". None of these are Dagger or Hilt types, so the processor does not treat the modules as installable and the binding never joins the HiltViewModelMap. The fix is to point each import at the real package: dagger.Binds, Module and Provides; dagger.hilt.InstallIn in place of Interceptor; dagger.hilt.codegen.OriginatingElement; SingletonComponent from dagger.hilt.components; ViewModelComponent from dagger.hilt.android.components; and Qualifier from javax.inject.

For the key I use dagger.multibindings.StringKey rather than Dagger's real ClassKey. ClassKey takes a Class, but the value here is a fully qualified name given as a string, and HiltViewModelMap is keyed by that string. The component arguments stay as they are, with ViewModelKeyModule in SingletonComponent and the binding module in ViewModelComponent. The sibling ViewModel modules need the same treatment, and the mine entry point too. A test should run the Hilt processor and check that MineViewModel resolves through the factory under its string key.